The security settings screen still draws its spacing, title colour and title typography from the old AppTheme design system. Neighbouring wallet screens (P2P contacts, change-PIN success, balance display, dialogs) are moving to the MelrivoTheme2 tokens. This screen should follow them so its heading and spacing match the rest of the app, and so it no longer depends on the legacy theme.

SecuritySettingsContent takes its spacing from AppTheme.spacing, then passes horizontalPadding(), itemSpacing() and sectionSpacing() from it into the title's padding. The title is coloured with AppTheme.colors.contentPrimary() and styled with AppTheme.typography.screenTitle(). The rest of the migration moves primary text to labelNeutralDefault and titles to heading5. For a top-level screen title, heading4 seems the right fit: it is one step above the section and dialog headings that use heading5, and it matches the size CurrencyBalance uses for its currency text. So I switch the import to MelrivoTheme2, read colour and typography through getColors() and getTypography(), and change spacing to MelrivoTheme2.getSpacing().

One thing needs checking before I build. Other files map AppTheme spacing to plain properties such as m, xs and l. This file still calls horizontalPadding(), itemSpacing() and sectionSpacing() on the spacing value. I have to confirm that the object getSpacing() returns still has those functions. If it doesn't, they need mapping to the new tokens too. SettingsActionRow and BackIconButton may also read AppTheme internally, and that is worth a look. A screenshot test of the screen should pin down the title style and colour and the padding around it.